The icon view helper still imports DeviceInfo, DisplayUtil and Logger from the old sdk.internal.impl.core.util packages, which the rest of the codebase has stopped using. It needs to build against the current device, display and logging classes, so edge placement keeps working.

IconViewUtils finds the screen size through DisplayUtil and the orientation through DeviceInfo.getScreenOrientation(d.k().b()). All three helpers come from sdk.internal.impl.core.util. Other files, such as FloatMenuView and the msgbox implementations, are moving to app.device.network.DeviceInfo2, app.base.display.DisplayUtil and com.tencent.ysdk.libware.file.Logger, so these old imports will probably stop resolving. I rewrite the three imports and change the single call site to DeviceInfo2.getScreenOrientation. The other code in this file stays as it is, including the screen-size calls and the order in which edges are checked.

I keep the plain Logger and do not switch to Logger2, because the msgbox and menu code already use Logger. I still need to confirm two things: that DeviceInfo2.getScreenOrientation takes the same argument type as the old method, and that it returns the same orientation values. The logic that follows compares against those values. A test should pin down the edge chosen for a known portrait layout and a known landscape layout.